In the file explorer dialog's tap handler, the local variable holding the tapped grid entry is named `m_option`. The `m_` prefix marks fields, so it reads as member state and is easy to misread. It should get a plain local name, with no change in behaviour.

Today `onItemClick` pulls the tapped entry from the `m_filesGridView` adapter into a local called `m_option`. If the entry is not a file, it sets `m_currentDir` from the entry's path, refills the list with `fillListForDir`, and appends a breadcrumb with `updateBreadCrumb`. The trouble is only the name. It sits beside real fields like `m_currentDir` and `m_filesGridView`, so a reader could assume the dialog keeps it across taps, when it exists only for this one call.

I'll rename it to `item`, since it is the list item, and update its three uses in the method. I'll leave the logic and the existing comments alone. I'll probably check the rest of the class for other locals that use the `m_` prefix. Because behaviour does not change, no new test is needed; the existing navigation and breadcrumb checks, if there are any, should keep passing.